The Robolectric host that drives the CordovaPrinter plugin from stdin builds its whole Cordova setup inline inside its main test method: Wi-Fi on, preferences, the Cordova interface, the web view with its result hook, and plugin registration. No other test can bring up the plugin the same way without copying that block. I want that bring-up reusable from other tests, with each caller deciding what happens to the plugin results. The host should also run against a real clock, so that time-based behaviour during a session matches a real device more closely.

Right now the main method of CordovaHost does everything in place. It enables Wi-Fi through the WifiManager, creates CordovaPreferences and a CordovaInterfaceImpl, and subclasses CordovaWebViewImpl so that sendPluginResult stamps mLastResult and prints the callback id, status and message. It then inits the web view with a single PluginEntry for "canon.sdk.rendering.CordovaPrinter" and calls onCordovaInit. Because the result handling sits inside an anonymous subclass within that method, any other test that wants the plugin running has to copy the whole sequence, and its copy will drift.

My plan is to pull the bring-up into a public static method that takes the Activity and a small callback interface, and returns the CordovaWebViewImpl so callers can reach the plugin manager. The callback has one method taking the callback id and the PluginResult. The overridden sendPluginResult just forwards to it. I could have exposed a subclass of CordovaWebViewImpl instead, but callers would then have to know the constructor and init order. A plain callback keeps the Cordova wiring in one place and leaves only "what to do with a result" up to each caller. I put callbackId first in the callback's arguments because that reads naturally, even though sendPluginResult takes them the other way round. Wi-Fi enabling moves into the method as well, since the plugin probably needs it no matter who is calling.

The main loop keeps its behaviour. Its callback still updates mLastResult and prints the same line, so the idle logic that waits QUIET_MS after the last result works unchanged. Separately, I call RealClock.start() from the stubs package before building the activity. Starting the clock there means the activity setup and the plugin init already run on it. I still need to check that RealClock.start() can safely be called when the clock is already running, in case other tests also start it.

A test of the extracted method should bring up an activity and call start with a recording callback. It should then send an action through the returned web view's plugin manager and assert that the callback gets the matching callback id and a non-null result. That pins down both the plugin registration and the forwarding. Running the host itself against a short stdin script should give the same printed output as before.